Choosing "show on map" from the context menu of an address search result opens the map at the bare coordinates, and the result's name is lost. The map screen should receive the selected result as a proper station, with its name and position, so it can label the place and handle it the same way other screens hand over destinations.

Today, when `model.getSelectedIndex()` is above -1, the handler builds a bundle with separate "x" and "y" ints taken from `getResult(...).getPosition()` and a boolean "enableTabListener". It then requests `StateID.StateLocationOnMap`. It also fetches the selected result twice. The name of the result never reaches the map. The other screens now probably pass a `Station` parcelable, which the tests read back through `target.getPosition()`. So I want to fetch the `SearchResult` once and wrap its name and position in a `Station` under the key "Station".

I am also renaming the flag key to "EnableTabListener". That only works if the location-on-map receiver reads the same key, and reads "Station" rather than "x"/"y", so I still need to check that receiver and any other caller that sends these extras. The case where nothing is selected stays as it is. A test should confirm that the map state receives a Station whose name and position match the chosen result, and that the tab listener flag is true.